The newspaper catalog loading in ActionCallback maps observed results through a dispatcher class imported from the Appboy in-app message UI package. That couples our catalog code to a third-party SDK's internals. It should use our own app-level dispatcher, so the SDK can change without breaking catalog loading.

Right now, when the callback builds a NewspaperFilter and asks NewspaperQueries.observeNewspapers for a Single, it wraps the result in a SingleMap. The mapper is a DispatchingFunction from com.appboy.ui.inappmessage, built with the filter and the selector 9. That class belongs to a vendor UI package that has nothing to do with newspapers. So a dependency upgrade or a repackaging there could quietly break or change this mapping. I want to use app.dispatch.EventDispatcher instead. It probably accepts the same (filter, 9) arguments and routes selector 9 to the same mapping, so the call site keeps its shape and only the import and the type change.

I don't want to write an inline lambda here. Doing that would mean rewriting the selector-9 behaviour by hand and risks drifting from what the dispatcher does elsewhere. I still need to confirm that EventDispatcher implements the Function type SingleMap expects, and that its case 9 is equivalent. A test should observe newspapers for a given filter and check that the mapped output matches what came before. The empty-list fallback stays untouched.